Sharing a daily item to the journal does not trigger a refresh afterwards, so the journal view stays stale until the user reloads it by hand. Sharing a link or a daily item to a circle returns results under the same request codes as the journal share, so the app cannot tell a circle share's result from a journal share's. Journal daily shares should refresh like link shares do, and circle shares should have their own results.

Today the share handler has two targets. The journal target calls addMoerLink with an empty third argument and code 1104, or addDailySoking with code 1112. The circle target makes the same calls with "3" and the same codes. Only the link branches set typeUpdate, to 1. At the end, a typeUpdate of 1 posts a MessageBean with update module "1" on the EventBus, and while typeUpdate is still -1 nothing is posted. So a journal daily share never leads to a refresh, and circle and journal responses arrive under identical request codes.

For the journal daily branch I'll set typeUpdate to 2. The same branch exists in two places, around the first share path and again further down, so both need it. I still need to check that the code after the typeUpdate == 1 check actually posts something for 2. For the circle calls I'll use dedicated codes, 1158 for addMoerLink and 1157 for addDailySoking. The third argument of "3" already tells the server about the circle target, but the response callback only sees the request code. Separate codes are the simplest way to tell the results apart without adding extra state.

I also have to confirm that the response handler in this class has cases for 1157 and 1158 and handles them properly. Otherwise circle shares would quietly stop completing. The comment about typeUpdate should mention the new value 2. A test should check that a journal daily share posts a refresh, that a journal link share still posts module "1", and that circle shares are sent with 1158 and 1157.